In the tree manager tests, the check that an empty link only produces a warning never proves that no browser was opened: it presses OK on the confirmation and stops there. The print test also still has leftover debug output on standard out. I want the empty-link test to fail if anything gets opened, and the debug printing removed so the test output stays clean.

The link test waits until the open-urls log in TMPDIR (or /tmp) contains the fitness address. Then it types an empty link and answers the ConfirmationDialog with OK. That covers the warning path, but nothing is asserted afterwards. If the empty link also launched a browser, the test would still pass. The log file is the only trace a browser launch leaves. So I read its contents before typing the empty link, wait a moment after the dialog is dismissed, and assert that the contents have not changed. Launching is probably asynchronous, which is why a plain read right away could give a false pass. A short fixed sleep of about 500 ms is crude but workable. I can't poll for "nothing happened". The snapshot has to come after the earlier waitFor, so the first URL is already in the log when I compare.

The print test has two debug prints. One is in the TestPrinter's createPrintJob, the other after pressing the print button; that one dumps PrinterJob.lookupPrintServices(). Both come out. Once the second one is gone, nothing else uses the PrinterJob import, so that goes too. The test's real assertions on the pages that reach the printer stay exactly as they are.